Three problems show up on the main screen. Deleting a folder that contains the folder I am currently viewing leaves me inside a folder that no longer exists; I should land in the deleted folder's parent instead. Removing an app whose grid cell is scrolled out of sight leaves the progress dialog open for good. Drag handling also keeps a touch-down event that the system reuses after dispatch, so later drag logic can read wrong values. The same touch issue exists in the widget layer manager.

In deleteLayer, I navigate to parent_layer only when layer == mCurLayer. If the user is several levels down and deletes an ancestor, that check fails, and so does the mCurLayer == parent_layer check, so the screen stays on a layer whose subtree is gone. I'll walk up from mCurLayer through getParent_layer() until I reach mRootLayer or hit layer. If I stop on layer, the current folder is inside the deleted one, and I call clickLayer(parent_layer). The walk always ends because it stops at the root, and the root itself is refused at the top of the method. The direct case, where the current folder is the deleted one, still goes the same way. I'll update the doc comment to describe this.

In the app-removal path, StealthProgressDialogFragment.showDialog runs before the animation is set up. Its dismissal probably happens in the animation listener, which fires only when v.startAnimation runs. When the cell is off screen, v is null and we go straight to ia.notifyDataSetChanged(), so nothing closes the dialog. The simplest fix is to show the dialog only in the branch that actually animates, rather than adding a second dismiss path.

storeMotionEvent keeps the dispatched MotionEvent itself, but the framework recycles that object after dispatch. MotionEvent.obtain(event) stores a copy instead. WidgetLayerManager has the same method and needs the same fix. The test should pad the grid so the app's cell scrolls out of view, remove it through the popup, and then check two things: the app is gone from the database, and no StealthProgressDialogFragment is left in the fragment manager.